MyAccountAdBinding and the other binding classes in this package extend a base type whose name and method names are unclear (q_2, a(), d(), e(), h()). They should extend the standard androidx data binding base class, so the code reads clearly and works with the regular data binding runtime.

MyAccountAdBinding currently extends androidx.databinding.q_2 and passes (root, DEFAULT_FLAGS, dc) to its superclass. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the parent class is not enough: the arguments must be reordered to (dc, root, DEFAULT_FLAGS), or the constructor call will not compile. The stored view fields and DEFAULT_FLAGS stay as they are. Since this class is abstract, it has no abstract method bodies to rename here.

The same move applies across the package, and every binding needs the same reordering. AppBarBinding, LabelBinding, RecyclerBinding, TabbedPagerBinding and the others get this change. Concrete ones such as LinearContainerBinding also need a(), d() and e() renamed to executeBindings, hasPendingBindings and invalidateAll, h() replaced with requestRebind, and onFieldChange and setVariable implemented. Concrete subclasses of MyAccountAdBinding probably need the same renames and still need a look. A compile of the whole module is the main check. A test should confirm that a constructed binding exposes the passed views and that its root matches.